When a caller passes 0 for the width or height, getScaledPicture still caps that side at a built-in bound of 1600. The result is smaller pictures than asked for. A zero should mean "don't limit this side", so callers that want the full-resolution picture on a side get it.

Right now getScaledPicture treats a width or height of 0 as a request for a fixed default bound, DEFAULT_MAX_SIZE of 1600. The decoder then downsamples by a power of two until the picture fits maxWidth by maxHeight. A caller that passes 0 meaning "no limit" still gets a picture shrunk toward 1600 on that side. The fix is to map a non-positive side to Integer.MAX_VALUE. With that, the fit check on that side never forces extra downsampling. The constant is no longer used, so it goes, and the javadoc changes to say that 0 means no bound. I could pick a larger default instead, but any fixed number keeps the same surprise.

There are edge cases. If both sides are 0, the picture should decode at full size. If only one side is 0, only the other side constrains the sample size. The downsampling loop needs a check that its comparisons and any multiplication involving maxWidth or maxHeight cannot overflow near Integer.MAX_VALUE. Callers that relied on the 1600 cap for memory probably need a look too. A test should decode an image larger than 1600 with a 0 side and assert that the returned bitmap keeps its full dimensions. It should also confirm that a positive bound still downsamples.